The creative tab registrations in MobPartsModTabs wrap the single preceding-tab ID in an explicit ResourceLocation array when calling withTabsBefore. That is noisy, and it keeps an import around only for that wrapping. Make the tab ordering calls read cleanly with plain IDs, without changing which tab comes before which or how any tab looks or behaves.

Right now the HEARTS tab builder calls withTabsBefore with a freshly built ResourceLocation array holding only EXTRA_MOB_PARTS.getId(). The organs tab, whose icon is PIG_EYE, does the same with HEARTS.getId(). withTabsBefore is probably a varargs method, so passing the ID directly should produce the same one-element array. The explicit array adds nothing and is the only reason ResourceLocation is imported in this file.

I'll pass EXTRA_MOB_PARTS.getId() and HEARTS.getId() straight to withTabsBefore and drop the ResourceLocation import. I'm not switching to withTabsAfter or reshuffling the order, because the point is to keep the same ordering chain. The lambda bodies that add items and the surrounding withSearchBar and m_257652_ calls stay as they are. I still need to confirm that the withTabsBefore overload really takes ResourceLocation varargs, and that nothing else in the file uses ResourceLocation, so the file still compiles. The check afterward is that the creative inventory shows the tabs in the same relative order as before, with their icons and contents unchanged.